ImageLoader2.load is called all over the app with bare integers (0, 2, 3, 4, 5) that pick the image loading style. Nobody reading a call site can tell what 2 or 5 means without opening the loader. Comments already drift: one says "5 is passed through unchanged", and a method named loadCoverRound passes 5. Call sites should say which loading style they mean by name. Existing behavior must not change.

In this player, loadCoverAlt passes 2, loadCoverRound passes 5, loadCover passes 0, and setPlayerImage passes 0 to ImageLoader2.load. The integer picks a transform or loading behavior inside ImageLoader2. I give each value a named constant on ImageLoader2: TYPE_DEFAULT for 0, TYPE_ROUNDED for 2, TYPE_NO_PLACEHOLDER for 3, TYPE_FADE for 4, TYPE_CENTER_CROP for 5. Every caller then uses the name. Call sites keep their int parameter, so the overloads with extra size or error-resource arguments stay as they are. The names must describe what ImageLoader2 actually does with each value, and that still needs a look when I add them. One result is odd: loadCoverRound will read TYPE_CENTER_CROP and loadCoverAlt will read TYPE_ROUNDED. I keep the values exactly as they are, because renaming methods or changing behavior is a separate decision. The mismatch is at least visible now.

This is a mechanical swap, so it has to cover every caller. That includes the reporter and vertical players, the burst detail fragment, the nine-grid loader, the news holders and the publish activity, plus other files I still need to sweep for literal first arguments. Comments that cite "mode 2" or "5" should probably be reworded to the names. A small test should pin each constant to its old integer, so behavior stays identical. A compile check does not confirm that no literal-int call remains, because load still takes an int.